When the Wi-Fi account request in the connection-failed flow fails, the caller gets only a generic error callback. Nothing in logcat says whether the network request itself failed or whether the server replied with a bad or non-zero retcode. That makes field problems hard to diagnose. I want a debug log entry on each failure path, tagged by the service class, so the two cases can be told apart.

Right now ConnectionFailedServiceImpl.getWiFi calls OkHttpClientManager.getAsyn. Two different failures end up in the same place, connectionFailedCallBack.onGetWiFiErrorResponse(). One is onError, where the transport failed. The other is onResponse when the entity is null or its retcode is not 0. The callback carries no reason, so once it fires there is no way to tell which one happened. I could add a reason parameter to the callback, but that would change the ConnectionFailedCallBack interface and every implementer of it. Since this is only for diagnosis, a Log.d on each branch is enough. It uses a TAG built from the class's simple name and leaves the callback contract alone.

I'm using the same two messages as the other service impls, the order-confirmation and service-details ones, so grepping logcat works the same across services: "onError: 网络请求失败" for the network failure and "onResponse: 获取数据失败" for the bad retcode. The success path stays unlogged, and the error callbacks still fire exactly as they do now. A test should confirm that both failure branches still call onGetWiFiErrorResponse exactly once and that success still calls onGetWiFiSuccess.